In DashiDetailAdapter, the field that stops loadPage from starting a second fetch thread while one is already running has an unclear numbered name, `loading3`. It needs a name that says what it guards, so readers of the adapter and its background task understand the guard at a glance.

Right now loadPage checks `loading3`. If it is false, it sets the field to true and starts a new thread that runs a ListLoadTask built with this adapter. The javadoc already explains the field's purpose: it stops a second fetch from starting while one is in progress. The name itself tells the reader nothing, and the trailing "3" suggests a relation to other numbered fields that the comment never explains. I am renaming it to `fetching`, which matches what the comment says, and updating the comment to match. This is a pure rename, so the check-then-set in loadPage and the single thread it starts behave exactly as before.

The field has package-level visibility, so other code probably reads or resets it. ListLoadTask or ListDisplayHandler most likely clears it when a load finishes, and those references have to be renamed too or the build breaks. I still need to search the project for every use of `loading3`. A test should confirm that calling loadPage twice before the task clears the flag starts only one thread.